The image loading in DefVideoViewHolder, which shows the drama cover and the author avatar, goes through cryptic single-letter calls (`c.t`, `n`, `S`, `h`, `t0`). Only the comments reveal which call sets the placeholder and which sets the error image. That makes the code hard to read and review. It should use Glide's normal, readable API and keep the same images, placeholders and error fallbacks as today.

In `bindTo`, the holder loads `model.getFrontCover()` into `coverImage` with `default_drama_cover` as both placeholder and error image. It loads `model.getAvatar()` into `avatarImage` with `default_avatar` for both. Every step is a call such as `com.bumptech.glide.c.t(mContext)` or `.S(...)`, and the names don't say what the step does. I'll rewrite both chains as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. This keeps the same order and the same arguments, so each image view gets the same URL, placeholder and error drawable as now. The intent should be a pure rename with no change in behaviour. I won't introduce a shared helper, because the other holders use the same inline chain and this stays consistent with them.

Other holders have the same problem. MyInviterViewHolder and MyFollowViewHolder already call `Glide.with(...).load(...)` but still use `S`/`h`. CreateGroupViewHolder, AuthorVideoViewHolder and the two search adapters use the fully cryptic form, and the search adapters also extend `e0.d` with `r`, `p` and `j()`. Those files need the same treatment, and any remaining call sites probably still need a search. A test should bind a model whose cover and avatar URLs fail to load, and check that `coverImage` and `avatarImage` end up showing their default mipmaps.